The today-task screen has several robustness problems. When the playlist isn't ready, the activity finishes but keeps initializing, which can crash. A task with no ID crashes the long-press check. When the audio playlist is rebuilt, the screen's record of which items are displayed goes stale and no longer matches the list the user sees. Each of these needs fixing so the screen stays stable and consistent.

When the player has been suppressed, or when a different audio item is picked, the code rebuilds the playlist by calling filterItems(allTaskItems, filterStatus) and passing the result straight to playlistAdapter.setItems. The field displayedItems, which probably drives position lookups or later interactions, is never updated there, so it can point at an older list than the adapter shows. I'll assign the filtered list to displayedItems first and then hand that same list to the adapter in both branches. That keeps one source of truth rather than filtering twice. The suppressed branch still returns early after resetting playerSuppressed, and that behaviour stays as it is.

In the long-press check, taskItem.getID().equals(key) throws if a visible task has a null ID. key has already been checked with TextUtils.isEmpty, so calling key.equals(taskItem.getID()) avoids the null dereference while giving the same result. In setup, if MutablePlaylist.isReady(this) is false we call finish() but fall through into reading intent extras and building the UI. finish() does not stop execution, so I'll add a return right after it. Tests should check three things: after a rebuild, displayedItems matches the adapter's contents; a task with a null ID in the visible list doesn't crash the long-press handler; and an unready playlist finishes the activity without running the rest of the setup.